Connectivity is checked in several different ways across the app's web screens and the walk screen. Some use NetworkUtils.isNetworkAvailable, some NetworkUtils.isConnected, some AppUtils.isNetworkAvailable. The protocol page should decide online versus offline, and pick its web cache mode, the same way every other screen does, so behaviour stays consistent.

ProtocalActivity sets up its WebView by calling NetworkUtils.isNetworkAvailable on the application context. When that is true it uses LOAD_DEFAULT. Other screens reach the same decision through different helpers: PublicWelfareFragment calls NetworkUtils.isConnected, and the walk screen calls AppUtils.isNetworkAvailable. Those helpers may not agree on what counts as connected. I am moving every caller onto the shared LiveNetworkMonitor in cn.org.nordevia.fast.network and calling isConnected() on it. I am not picking one of the old static helpers to keep, because that would leave the split in place.

Here I swap the import and the condition, and leave the cache-mode branches alone. The check still runs once, at setup, so a change in connectivity afterwards does not update the mode. I build the monitor on the application context, which avoids holding the activity. A test should pin LOAD_DEFAULT when connected. It should also pin whatever this activity's existing offline path sets when there is no connection, which I still need to check. I also still need to check whether NetworkUtils has any callers left.